The migration object data entity exposes its table column as "tableData", although the column holds the table's structure, not its rows. This misleads anyone reading or mapping the data. The property and its DTO accessors should be called table structure everywhere they appear.

Right now MigrationObjectData_DTO keeps a tableData string, defaulting to empty, with getTableData and setTableData. The entity interface declares getTableData. Its properties class has a tableData StringProperty mapped to column TBL_DATA of F1_MIGR_OBJ_DATA, and that property is listed in ALL_PROPERTIES. The name suggests the row contents, but the value describes the table's structure. I am renaming the Java side to tableStructure and leaving the database mapping alone. That means column TBL_DATA, the 1073741824 length and the empty default all stay as they are. No schema change is needed, and stored rows stay readable. Keeping the old accessors as deprecated aliases is possible, but they would keep the misleading name alive, so I rename them outright.

The DTO field and accessors change together with the interface getter and the StringProperty field, including its metadata name and its entry in ALL_PROPERTIES. That entry must keep its place after the property declarations. Other callers of getTableData, setTableData or the tableData property probably exist, along with any string-based lookups of "tableData", and all of them still need a look. A test should confirm three things. First, a value set through setTableStructure comes back from getTableStructure. Second, the property named "tableStructure" still maps to TBL_DATA. Third, ALL_PROPERTIES holds no null.